The settings screen still casts the results of findViewById explicitly when it looks up the URL field and the two clear checkboxes. Those casts are redundant now that the lookup is generic, and they trigger lint warnings. The code should read the same way as the cleaned-up view lookups elsewhere in the app, with no change in behavior.

In onCreateView I inflate fragment_settings and fetch eUrl as an EditText and cHistory and cCache as CheckBox, each with an explicit cast on the result of v.findViewById. View.findViewById is generic on recent SDKs, so the return type is inferred from the variable it is assigned to and the cast adds nothing. I'm dropping the casts and keeping the declared types. The runtime check is unchanged: if a layout id pointed at the wrong widget, the failure would still be a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

This probably assumes compileSdk is at least 26, where findViewById became generic. MainActivity is getting the same cleanup for the WebView, the ProgressBar and the basic-auth EditTexts, so the whole project ends up with one consistent style. There is no logic change here, so no new test is needed. I'd just confirm that the code compiles and that the settings screen still loads and saves the URL.